The flavour tests stop at the first step of each job. For the school-parent home, we check that a tap opens attendance, but never that attendance shows anything. The teacher app's tabs, exam routine, marks, inbox, chat, eClass usage and resources screens, the school landing's tabs and the IME Pay module are not tested at all. A broken fetch or an empty list on any of these would go unnoticed. I want each of these jobs followed to the point where the user sees the server's data or message, and the file's summary updated to match.

Today FlavoursJobsTest covers J56 to J60 mostly as navigation. The school-parent home test, for example, asserts that the next started intent targets AttendanceActivity with no "dummy" extra, and then ends. That proves routing, not that the screen works. I want each job to end on visible text the server supplies, checked with the existing shows helper after a settle. For the attendance case that means launching the started intent through AppTestSupport.launch and looking for "Tuesday: Present".

On the teacher side I start TLandingActivity and select tabs on the teacher_tabs TabLayout directly instead of tapping them. Tab 2 should show the calendar entry "Sports Day". Tab 1 should show "Exercise 4.2". Its monitor button should then open a screen listing "Bikash Rai: Not done". Screens that need extras get built with Robolectric.buildActivity and an explicit intent rather than the plain start helper. SearchTerminalActivity needs "from", and I use "landing" for the routine path and "marks" for the marks path. EcUsageStudentActivity needs "classid". ResourcesActivity needs "Chapterid", with that exact capitalisation, which I should recheck against the activity. On searchList, picking row 0 from the landing path must open ExamRoutineActivity showing "Mathematics". Row 1 from the marks path must show the server's text "No marks are entered for this exam yet". That is the empty case, and I want it pinned so the screen shows the message instead of an empty list.

Two teacher tests need more than text. The inbox in MessagnerActivity should both display "Bikash was unwell today." and keep the conversations locally, so I assert that SugarRecord counts two TeacherMessagesObject rows. The count of two probably matches what the test server returns and needs checking there. ChatActivity, given a title, channel and mobile, should load "Thank you for letting us know.". I first press send with an empty message field and assert the diary sentence does not appear. Then I type it and send, and it should appear. This pins down that the button sends only what was typed.

For SchoolLandingActivity the tab contents come from a fragment in fragment_box. I add a small tabList helper that selects a tab, settles, and returns the fragment's view as a ListView so a row can be clicked. The home view should show "Wednesday: Absent" and tab 1 should show "Mathematics: Exercise 4.2". On tab 3, row 0 should give "Mathematics: 78/100" and row 1 should give the "not published yet" message. That assumes the fragment's root view really is a ListView, which still needs a look.

IMEPayActivity is the awkward one. Its splash logo animates indefinitely, so an unpaused Choreographer would keep posting frames and settle would never go quiet. I pause ShadowChoreographer so frames advance only with the clock, as on a device. The helper passes merchantCode, transactionId, userName and password. With "MIDAS" the result should say "The transaction is not paid". Try again should produce the same result, and the cancel text should finish the activity. With an empty merchant code, the screen should say "Merchant details are missing" without contacting the server.

Beyond this file, the test server probably needs responses for each of these endpoints, and it is shared with other job tests being extended alongside this one. I also need the new imports and the updated class comment naming the landing for J57 and IME Pay for J59. I keep these tests in this class rather than splitting them off, because they belong to the same flavour jobs and use the same helpers.